The image loader for the customer-service SDK builds and fires its Glide bitmap request in one long chained expression, which makes it hard to read and to step through while debugging. The request and the delivered bitmap should each be easy to inspect, with no change in behaviour.

Right now the loader calls Glide.with(appContext).asBitmap().load(uri).into(...) as a single expression with an anonymous CustomTarget sized w by h. Those fall back to Target.SIZE_ORIGINAL in the branch just above. onResourceReady hands resource straight to listener.onLoadComplete when listener is not null, and otherwise drops it. There is no bug here. The aim is readability: I want the built request held in a typed RequestBuilder<Bitmap> local before into() is called, and the bitmap named before it is handed over. That way a breakpoint or a log line can see each piece. I could leave the chain alone and rely on the comments, but a named local is clearer and needs only the RequestBuilder import.

The same clean-up applies to GifFrameLoader. There I pull the FrameHandler callback and the frame requestBuilder into locals, leaving the main-looper handler and the random ObjectKey signature as they are. Edge cases stay the same: a null listener still drops the bitmap, and the size fallback is unchanged. A test should check that the listener gets the exact bitmap instance Glide delivers, and that a null listener does not throw.